The gift author avatar strip misbehaves in several ways. When the list has been scrolled, avatars jump at the start of the stacking animation and do not start the expand animation from where they were stacked. Collapsing the list while another animation is still running can let that animation keep running or fire its end logic afterward. Leaving the screen mid-animation has the same problem. Preselecting an author from incoming data may not select it reliably. An empty author list clears the select-all button but not the shared select-all state. All of these should behave correctly and consistently.

In the stacking animation, each avatar's translationX is currently giftAuthorsScroll.scrollX minus child.left times fraction, plus (startP + i * getAuthorSpacing()) times fraction. The scrollX term is not scaled by fraction. At fraction 0 every child is already offset by scrollX, so when the strip is scrolled the avatars jump on the first frame. The fix is to scale the whole expression, (scrollX - child.left + startP + i * spacing), by fraction. The end state stays the same, and the start becomes 0. The comment's worked example (scrollX 0, startP 1, child 2 at left 95, ending at -84) still holds.

The reverse animation has the opposite problem. Its start offset, scaled by startF, includes startP + i * spacing - child.left but leaves out scrollX. After a scroll, it does not begin from the stacked position the first animation left the children in, so they snap. Adding scrollX * startF makes the two formulas mirror each other.

collapseAuthorList starts hideTranslationAnimator without touching shiftAnimator, translationAnimator or scaleAnimator. Those may still be driving the children, and their listeners may run after the collapse. For shiftAnimator I remove its listeners before calling cancel, because cancel fires onAnimationEnd and I don't want its completion logic to run. The others I only cancel. onDestroyView already cancels all three, but shiftAnimator's end listener could still run against a destroyed view, so its listeners get removed there too.

For selection, when incoming data carries a selectPosition, I reset giftAuthorListState.selectSinglePosition to -1 before calling selectAuthor. Probably selectAuthor compares against the current position and would otherwise treat the call as a toggle or a no-op. I still need to check that. In the empty-list branch, viewModel.setSelectAll(false) has to accompany binding.selectAllButton.isSelected = false so observers agree with the UI.

Tests should cover several cases. A nonzero scrollX should give translationX 0 at fraction 0 in the stacking animation. The expand animation's start should match the stacked end. Collapsing mid-shift should not run the shift end callback. Repeated preselection of the same position should stay selected. An empty list should leave the view model's select-all false.